When photos are reordered, removed, added or edited after the video preview has already built its frames, going back to the preview still plays the old frames. The preview should notice that the picks changed and rebuild the frames, so the video matches what the user chose.

Today VideoPreviewScreen.onResume starts ImageCreatorService only when application.videoImages is empty. Once frames exist, any later change to the selection leaves them stale. The selection screen returns to the preview with RESULT_OK, and the edit screen swaps an image in place. Neither empties videoImages, so the preview keeps showing the old frames. MyApplication.isImageRemoved already exists as a signal, but it does not cover reorders, additions or edits. I will add a second static flag, isImageListChanged. VideoImageSelectionScreen sets it when it finishes back to the preview, and VideoImageEditScreen sets it after replacing the edited image.

In onResume, if either flag is set, I clear both flags and empty videoImages. The existing empty check then starts the service again. I reset the flags in that same branch so a later resume does not rebuild again for nothing. The test seeds videoImages with a stale entry and sets isImageRemoved. It builds the activity and checks three things: the list is emptied, the flag is cleared, and a service was started.